The lookup methods in DateAttribute name their loop variable statusEnum, an apparently copied name that misleads readers into thinking they iterate a status enum. Please rename it to match the type so the code reads correctly, without changing lookup behaviour.

Both fromById and from loop over DateAttribute.values(), compare each constant's id or code with the argument, return the match, and otherwise throw IllegalArgumentException. The loop variable is called statusEnum, which has nothing to do with dates. It is probably a leftover from a template enum. Anyone reading the code has to stop and work out what is being iterated. I am renaming it to dateAttribute in both methods. I am not restructuring the loops, because the goal is readability and nothing else.

The comparison expressions, the return, and the exception messages all stay exactly as they are. The existing doc comments about null handling therefore still describe the code. Other enums in the project may use the same copied name, and they probably deserve the same rename. Because nothing semantic changes, the existing tests for matching ids and codes and for the unknown-argument exception should pass untouched.